In the fans/attention tab screen, the attention (following) tab hands the list screen a count of followed users where it should hand the person's user name. Anything in that list screen that relies on the name, such as titles or labels, shows a number or the wrong value. It should receive the actual user name.

While the attention tab is being set up, attentionIntent gets type 99, the page flag, u_fcrid, and a "user_name" extra. That extra is filled from mPersonCenterModel.attentionTotal, which is a follow total and not a name. This looks like a copy slip from a neighbouring field. Whatever the list activity reads under "user_name" therefore gets the wrong value. The fix is to pass mPersonCenterModel.userName, which keeps the key the receiver already expects.

I will keep the key and the other extras as they are, so the receiving activity needs no change. I still want to check how the fans tab builds its own intent. If it has the same slip it should be fixed the same way, but here I am only correcting the attention tab. If userName can be null, the receiver should tolerate a missing name. A test should launch the attention tab and assert that the intent's "user_name" extra equals the model's userName and not the attention total.